Screens across the app call the shared app model's flags in function form, such as mAppModel.isOrderPay() or mAppModel.isLoginSuccess(). The model only offers them as properties, so those call sites fail to compile. They should compile and act on the same shared LiveData that property access uses.

Today AppViewModel exposes isLoginSuccess, isNeedRefresh, isOrderPay, isCartChange and isConfirmPickup only as vals. Callers that write them with parentheses get an error, because Kotlin will not invoke a LiveData value. I could rewrite every call site to property access, but those calls are spread across screens. Other shared bases are getting the same kind of function-form accessor, such as getMAppModel in BaseVmActivity and BaseVmFragment, so adding functions on the model keeps the approach consistent. The catch is the JVM signature. A Kotlin property named isX already compiles to a getter called isX(), so a plain fun isX() would clash. Each function therefore needs a distinct @JvmName, such as isOrderPayFn.

Each function must return the property itself, not a copy or a wrapper. Otherwise postValue and observe calls made through the two forms would reach different objects. The return types are inferred, so they stay UnPeekLiveData or EventLiveData to match each property. I am leaving isUserinfo and isHireOrderCreated alone unless some caller needs them. I still need to confirm that isCartChange and isConfirmPickup are declared further down in the class. A test should check that isOrderPay() returns the same instance as the isOrderPay property, and that a value posted through one form reaches an observer registered through the other.